The favorites screen with the search box and banner ad does not work against the real AndroidX library. Its class extends and overrides members with short, unclear names (a, b, c, l, n, j, e, and a helper h) instead of the framework's documented Fragment, SearchView and menu callbacks. So it either fails to build or its lifecycle and search hooks are never called. The screen should load saved favorites into the grid, show the ad, filter by name while typing, and restore the full list when search closes, like the other fragments being brought to the standard API.

Right now FavoritesFragment extends androidx.fragment.app.c and implements SearchView.c. Its overrides all carry one-letter names. A method a(Menu, MenuInflater) wires the search item. An overload a(LayoutInflater, ViewGroup, Bundle) inflates fragment_favoritos. A method a(View, Bundle) loads favorites from FavoritesDatabase and builds the adapter. Then a(String) and b(String) handle query submit and change, and c() calls super.c(). Context comes from l() and n(), arguments from j(), and the menu is enabled through e(true). The expand/collapse listener is typed h.a_2 and attached through h.a(...). None of these names match the AndroidX Fragment, SearchView.OnQueryTextListener or MenuItemCompat API. The framework never reaches these methods by those names, so the screen cannot behave as written.

The fix is to express the same behaviour through the standard names. I map each method by its signature and role. The view-inflating overload becomes onCreateView and the view-plus-bundle one becomes onViewCreated. The menu hook becomes onCreateOptionsMenu, and c() becomes onResume. The string pair becomes onQueryTextSubmit and onQueryTextChange: submit returns false and change filters, which matches the comments. The listener becomes MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand returning true and onMenuItemActionCollapse resetting the adapter to favorites. The two h.a calls become MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener. For context, l() becomes getContext() and n() becomes getActivity(), following how each is used. e(true) becomes setHasOptionsMenu(true), and j() becomes getArguments().

I could call MenuItem.setOnActionExpandListener and getActionView directly instead of going through MenuItemCompat. But the existing code already goes through a compat-style helper, and keeping MenuItemCompat keeps the rewrite a pure rename with no change in behaviour. The same goes for keeping the plain getArguments() call whose result is unused. It has no effect, and dropping it is a separate cleanup.

Some points need care. setupAds casts getContext() to Activity for the preference lookups. That holds while the fragment is attached to its activity, which is true inside onCreateView, but getContext() can be null once detached. setHasOptionsMenu(true) has to stay after the list and adapter are built, because the search listeners touch adapter and favorites. onCreateOptionsMenu only looks up R.id.buscador and never inflates a menu, so something else, probably the host activity, has to inflate the menu holding that item. Otherwise findItem returns null and getActionView fails. That still needs a look. onQueryTextChange must keep filtering from the stored favorites, not from the adapter's current contents, so deleting characters widens the results again.

Other files move with this one. ListItemsFragment and IptvListsFragment get the same rename to Fragment, onCreateView, onViewCreated, getArguments, getActivity and getContext. New LiveChannelsFragment and SeriesFragment classes are written against the standard API from the start. This file now calls PrefsHelper.getEncryptedPref instead of getAdId with the same "1" and "3" keys, so PrefsHelper must expose that method with a (String, Activity) signature. getColumnCount(activity, 100) stays as it is. ChannelAdapter3's constructor taking a context and a list is unchanged.

A test should pin down the visible behaviour. First, the fragment attaches and inflates its layout without crashing. Next, with stored favorites the grid shows them and the empty message is cleared. Typing in the search view narrows the grid by name, and removing characters widens it again. Submitting the query is not consumed. Collapsing the search item restores the full favorites list.